Several model classes, including AppInfo, depend on helper classes in the `l.o.c` package with unclear names, `f_2` and `i_2`. Calls such as `i_2.a`, `i_2.b` and `i_2.d` say nothing about what they do. This makes equality, null-checking and default-argument constructors hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour. Field equality and the required-parameter checks, which report the parameter name, must stay as they are. Callers of the mask-based default constructors should not have to change in any other way.

AppInfo has three places that touch the `l.o.c` helpers. The default-argument constructor takes an `f_2` marker, which it ignores. It stores "default" as the channel when bit 64 of the mask is set. Otherwise it keeps the channel that was passed. `equals` compares the four string fields with `i_2.a(Object, Object)` and compares `versionCode` and both timestamps directly. The main constructor calls `i_2.b` with the parameter's name for packageName, versionName, appName and channel. From their use, these read as null-safe equality and a not-null parameter check. The marker plays the part of Kotlin's default-constructor marker.

The names are the problem, not the behaviour. I want each call to map onto the `kotlin.jvm.internal` counterpart it stands for. `f_2` becomes `DefaultConstructorMarker`. The two-Object `i_2.a` becomes `Intrinsics.areEqual`, and `i_2.b` becomes `Intrinsics.checkNotNullParameter`. I could add clearer local wrappers or rename the `l.o.c` classes, but that would keep a second copy of what the Kotlin runtime already provides.

`i_2.a` is overloaded, so I need to check each call site. In AppInfo and MessageEvent it takes two Objects and means equality. In ErrorCover it takes a value and a message string, so it means `checkNotNullExpressionValue` there. `i_2.d` becomes `throwUninitializedPropertyAccessException`. Replacing one name blindly would send those calls to the wrong method. The same swap applies to UploadToken, including its Parcel paths and its `CREATOR` marker constructor, and to MessageEvent. Once nothing references `l.o.c` any more, that package may be removable, but that still needs a look across the project. The AppInfo comment above the null checks still names `i_2.b`, so it is worth updating to match.

Tests should confirm the behaviour is unchanged. Two AppInfo objects with all seven fields equal should compare equal. Changing only `lastUpdateTime` should make them unequal. A null packageName or channel should fail with a message naming that parameter. Masks of 64 and 127 should store "default", and a mask without bit 64 should keep the channel that was passed. Passing a null marker should still construct normally.